The failure-to-disconnect log call in DbTransform is wrapped in three nested LogBuilder casts, which makes a one-line logging statement hard to read. The same cleanup is going across the codebase, and this call should read as a plain fluent chain that logs the same message, cause and location.

When disconnecting the GoogleApiClient throws, the catch block logs through GcoreFutures.LOG. It calls g(), then h(e), then i(...) with the GcoreFutures class path, "innerMakeGcoreCall", 297 and "GcoreFutures.java", then s("Failed to disconnect from client"). Each intermediate result is cast back to LogBuilder. The casts are only needed if those methods return a broader type. In the sibling classes being cleaned up at the same time, the same g/h/i/s-style chains are written without casts. That suggests the builder methods return LogBuilder itself, so I can drop all three casts here and leave the arguments and the surrounding try/catch as they are.

One thing to watch: in SwitchingFunction2 the cast after atWarning() is kept. So before removing the first cast here, I should check what GcoreFutures.LOG.g() actually returns. If it is not LogBuilder, one cast has to stay. Runtime behaviour does not change. A compile is the main check. A test could force disconnect() to throw and confirm the call still returns normally, with the same message and cause logged.